When the app gets a C2DM registration ID, or re-sends its registration later, it builds a "###"-separated list of watched matches and teams and sends it to the server. If the user watches nothing, this path fails and the registration is never sent or saved. Registration should go through with an empty watch list. Built lists should also come out clean.

In both places in C2DMReceiver, the receipt of a registration_id and the later re-registration, the code creates an OverwriteRegisterRequest and sets registerID and overwriteType to 2. It never sets watchMatchID before it appends entries like "TEAM" plus kickOffTime plus "###". It then drops the trailing separator with substring(0, length - 3). The field probably starts as null. So with nothing to append, the length call throws. With items, Java string concatenation probably leaves a literal "null" at the front. Because of this, overwriteRegister, and in the first path saveRegistrationId too, are never reached when the watch list is empty.

I'll start watchMatchID as an empty string in both places. I'll trim the trailing "###" only when the string is non-empty, since an empty string would otherwise make substring throw with a negative end. I could instead build the list with a joiner and skip the trimming, but the two-line guard keeps the change small and matches the code as it is. A test should cover an empty watch list and check that the request goes out with "" and, in the registration path, that the ID is saved. It should also check that one or several entries give a string with no "null" prefix and no trailing "###".